The Columns tab of Table Definition lists the table's columns, but the grid shows no proper headings. A user cannot tell which cell holds the name, the data type, the length, whether the column is nullable, or its text. The grid should show the localized headings, in the same order as each row's cells.

Right now ColumnGridBean only hands the grid its rows through getColumnList, together with a selection accessor. Nothing supplies the row structure, so the columns grid has no meaningful headings. I plan to add getColumnListRowStructure. It returns ColumnDescriptors, each with a fresh descriptor name from newDescriptorName(), titled with the Utils.mri text for COLUMN_NAME, COLUMN_DATA_TYPE, LENGTH, COLUMN_NULLABLE and COLUMN_TEXT. That order has to match the order in which the rows' cells are built, and I still need to check this against the code that fills m_rows. I am taking the headings from the bean, which will read them from MRI, rather than hard-coding them in the panel definition, so they stay localized. The panel definition probably also needs a look so it picks up the row structure for the columns grid.

For the test, I am extending ConstraintListsTest, whose doc comment now says it covers columns too. It finds the Columns tab's JTable by the HEIGHT column and asserts that the grid's second column is named with the COLUMN_DATA_TYPE MRI text. That pins down both that headings exist and that the data type heading is in the right place.